Java code in the app cannot reach the auto-VPN manager in a natural way. To check whether auto mode is active, load its config, save its prefs or read the status texts, Java callers have to go through the singleton's INSTANCE. The cached prefs and their stamp cannot be reached from Java at all, because they are private. We want Java to call these operations as plain static methods and to read the cached prefs and their stamp as ordinary fields. This matters because Java screens and helpers need the same auto-VPN state the Kotlin side uses, without awkward wrappers.

AutoVpnManager is a Kotlin object. From Java, its functions isActive, loadConfig, savePrefs and getStatus are only reachable as instance methods on the singleton, so a Java call goes through AutoVpnManager.INSTANCE. The prefs cache is two private volatile properties, prefsStamp and prefs. isActive refreshes them only when AutoFiles.prefsStamp changes, and both start at defaults (Long.MIN_VALUE and a fresh AutoFiles.Prefs()) so the first call reloads. A Java caller has no way to see that cached state.

I'll mark the four public functions @JvmStatic. That keeps the Kotlin call sites exactly as they are and adds a real static method for Java. For the cache I'll make prefsStamp and prefs public @JvmField, so Java reads them as plain static fields with no getters. I considered adding @JvmStatic getters instead, but a field matches how the other Java-facing pieces are being shaped; AppColors gains a @JvmField brush in the same spirit. @JvmField on an object property requires it to be non-private, so I drop private from both. @Volatile stays on both, so cross-thread visibility is the same. configKey and cachedConfig stay private because nothing outside needs them.

The catch is that the fields become writable from outside. Anyone assigning prefs directly would bypass AutoFiles.savePrefs and the "prefs" notification that savePrefs sends to the service via ProxyController.sendAutoOp. Java callers should treat these fields as read-only and go through savePrefs to change anything. The stamp sentinel logic is unchanged: Long.MIN_VALUE still forces the first reload. A Java reader that looks at prefs before any isActive call sees the default Prefs(), not the file contents, so callers probably should call isActive first. DeepLinkAuth.resetIfFailed gets the same @JvmStatic treatment in the same effort, and the Java call sites that currently use INSTANCE still need a look so they can move to the static form.

A test should check that the four functions resolve as static methods on the AutoVpnManager class. It should also check that prefs and prefsStamp are public static fields, and that after isActive runs, the field values match what AutoFiles.loadPrefs returns for the current stamp.